CheckinRequestData exposes its fields under meaningless names like field2Text, field3Text and field5Int. Callers such as the store directory grouping in UserContext and notification, title and promo code have to guess what each one holds. That makes the code hard to read and easy to get wrong. Each field should carry a name that says what it is, with behaviour unchanged.

In UserContext, getStoreDirectory reads the saved string set for an account and deserializes each entry with ParcelReader. It groups the entries into an ArrayMap keyed by field2Text, which is really the store's display name, and it logs and drops any entry that fails with InstoreException2. The javadoc also talks about field2Text, so someone reading it cannot tell that the grouping is by store name. I'm renaming the fields on CheckinRequestData itself rather than adding getters or comments, so every caller reads clearly. field2Text becomes name, field3Text merchantId, field1Text storeId, field4Text placeId, field5Int color, field7Text logoUrl, field12Double distanceMiles, field13Message phone and field18Items posConfigs.

That means every use has to move in step: the activity title, the notification task, the receipt fragment, the promo matching, the POS filter in ConsumerCheckinManager, HomeFragment and the directory distance code. The rest of the project still needs a search for leftover old names. The serialized form should probably not depend on Java field names, but that needs checking. If it does depend on them, stored entries would stop deserializing and get dropped. A test should round-trip an entry and confirm that it is grouped under its name.